The charge-and-fire turret behaviour still refers to the entity system through single-letter type and method names whose meaning is unclear: an engine type, an entity type, and component lookups called through a bare one-letter method. Neighbouring behaviours and the entity factories are moving to the readable entity-system names (Entity, Engine, and get on the component mappers), so this class needs to match them. Otherwise it is hard to read and will probably stop compiling. Its runtime behaviour (timing, targeting and animation switching) must stay exactly as it is.

TurretChargeFireState is an AbstractBehavior with three overrides: update, enter and exit. Each takes an engine, the StackFSMSystem, an entity and dt. Today the engine and entity parameters are typed with the unclear names n and f from the com.a package, and component access goes through one-letter calls such as offsetMapper.a(e), animatorMapper.a(e) and accumulatorMapper.a(e). Inside update, the target returned by GameHelper.findTarget is also declared as f. The logic is fine. Enter caches the animator, switches to "prego_precharge", sets phase to 1, and clears the Accumulator's value and sum. Update fires on a shot interval. Exit restores "prego_move" regardless of phase. The problem is purely naming, and it needs fixing because MultiShotState, PulseAreaState and EntityFactory2 are being moved to com.ecs.Entity and com.ecs.Engine at the same time.

The sensible approach is a mechanical rename that mirrors those sibling classes. I swap the imports, retype the three override signatures and the local target, and change the mapper lookups for offset, animator and accumulator to get. I don't want to restructure anything, such as pulling the shared charge logic out of here and MultiShotState. That would mix a behavioural change into what should be a pure rename.

One line needs care: TypeRegistry.renderMapper.a(e) keeps its current form. The other changed files keep renderMapper.a as well, so that mapper probably has a different type or is not part of this step, and I should check before touching it. The override signatures have to match whatever AbstractBehavior now declares, and that base class and StackFSMSystem probably need the same retyping elsewhere. GameHelper.findTarget must now return the new Entity type.

The existing comments must keep holding after the rename: no target still uses up the interval, and only render types 0, 1 and 2 fire. Tests should confirm that enter resets the accumulator and sets the precharge animation. They should also confirm that update spends the interval even when findTarget returns null, and that exit restores "prego_move" from any phase. Compiling the whole behaviour package together is the main check.